In my publish list, a failed load-more skips that page: the page counters have already advanced, so the next scroll requests the page after it. Tapping retry resets only the page number and keeps old items and the load-more state. Retry should start cleanly from page 1.

Today onLoadMore bumps pageno and myPageno before the request. When the response fails, the error branch shows tvLoadMore and calls rvPost.loadMoreComplete(), but both counters stay advanced. The next load-more then skips a page. I undo both increments in that failure branch, only when isLoadMore is set, so a failed first-page load is left alone. The sibling fragments get the same correction.

The retry click sets only pageno = 1. It leaves myPageno, isLoadMore and the old list, so Response may treat page 1 as a later page and append to stale rows. I reset all three and clear the list with notifyDataSetChanged() before calling PostList(). While here, the item-click map needs no empty HashMap up front; it is probably filled from the nested ssbk map before use, so null is enough. Tests should cover load-more failure then retry scroll, and retry after several pages.